The two app-update listeners that TemplatesActivity attaches to getAppUpdateInfo have names that mislead. One is called a "review request" listener and the other a "templates resolution" listener, yet both deal with in-app updates. Anyone reading onCreate and onResume is misled. The listeners should be renamed for what they do: one starts the update at launch, the other handles it on resume. Behaviour must stay the same.

At present TemplatesActivity creates the AppUpdateManager in onCreate and adds ReviewRequestSuccessListener to getAppUpdateInfo there. Its class doc says it starts the immediate update flow when an update is available and allowed. In onResume it adds TemplatesResolutionSuccessListener on top, and every resume adds another. Neither name says "update" or when it runs, so the call sites read as if review prompts or template loading were involved. I am renaming the listeners to StartUpdateSuccessListener and ResumeUpdateSuccessListener, tying each to its lifecycle point and purpose. The constructor signatures and the activity field stay as they are. This is a rename only, so I am not touching the manager setup or the accumulating listeners in onResume.

The imports and both call sites in the activity need updating. TemplatesAndSearchTest constructs both listeners directly, so it needs the new names too. That test should keep its current expectations against FakeAppUpdateManager. With no update available, the start listener shows no immediate flow. With an immediate update available, the resume listener still shows none, but the start listener then makes it visible. Other call sites across the project still need a look.